In the eraser screen's touch handling, the field that stores the last horizontal touch coordinate during a drag is called `zoom`. It is declared next to `touchY`, and a comment has to warn readers that it is not a zoom level. Similarly, the stroke-point helper names its bitmap parameter `working`, even though callers pass the stroke mask. These misleading names make the touch and stroke code harder to follow and invite mistakes. The variables should be named for what they actually hold, with erasing behavior left exactly as it is.

On ACTION_MOVE, when touchState is 1, the handler writes event.getX() into the float field `zoom` and event.getY() into `touchY`. It then passes both to updateBrushPosition and to addStrokePoint along with strokeMask. The only thing telling a reader that `zoom` is really an x coordinate is a comment. Inside addStrokePoint, the bitmap parameter is called `working`, but it receives strokeMask. Its only use is bounds-checking scaledX0 and scaledY0 against its width and height before setting hasErasedPixels. Both names point at the wrong concept: one suggests a scale factor, the other suggests the image being edited rather than the mask.

I'll rename the field to `touchX`, so it pairs with `touchY`, and drop the comment, since the name now says what it holds. I'll rename the parameter to `mask`. Keeping the names and adding more comments is the alternative the current code leans toward, but that is what produced the confusion. The declaration line already groups touchY with the other float state, so touchX belongs beside it. I need to search the rest of the class for any other read or write of `zoom`. The move branch is the only use I can confirm, and any other reference has to be renamed too or compilation will fail. The parameter rename is local to the method body.

Behavior must stay identical. That includes the strict bounds check, which still excludes row 0 and column 0, the maxPointsPerStroke counting that sets strokeLimitReached, and lineTo being called even for out-of-bounds points. A test can drive a synthetic move sequence with touchState 1 and check two things: the path and the hasErasedPixels flag match the pre-rename results, and the brush position follows the touch x and y.